On the 24-grid card editor, the info line only shows weight when height is missing. If a model or user has a height, the weight disappears entirely, which looks like missing data. Both height and weight should always appear, each with "未完善" when empty, in both the edited-model view and the stored-user-info view. Saving also has rough edges: it can crash if the screen is gone when the response arrives, and parse or network errors fail silently. Image upload treats the batch as successful even when a later image in the batch failed.

Today the info text on this card is built with an if/else. When the height string is present, the line becomes "身高 170cm" and weight is never looked at. Only in the else branch does the code append "未完善 体重 …". The edited-model path (`eventModelInfoChanged`) and the stored-user path (`userInfo`) both have this shape, so weight is hidden whenever height exists. The existing comment even states this as the behaviour, with the "170" example.

The fix is to build the line as two independent pieces joined by " 体重 ". The first piece is either the height plus "cm" or "未完善". The second is either the weight plus "kg" or "未完善". I keep each path's own emptiness test. The model path uses `isNullOrEmpty`, so an empty string counts as missing there. The stored-user path checks only for null, so an empty height there still produces "cm" after nothing. Changing that test would be a separate decision, so I leave it. The comment gets updated so that "170" alone gives "身高 170cm 体重 未完善". The empty-height case still gives "身高 未完善 体重 50kg".

In the save callback, `activity!!.finish()` throws if the fragment has been detached by the time the response comes back. `activity?.finish()` simply does nothing in that case. The `JSONException` and `IOException` handlers only print the stack trace, so the user sees nothing. I add `ToastUtils.errorToast(e)` in both. That helper probably already exists in the utility class, since nothing else is being added, but I should confirm it takes an exception. The success and "reason" toasts stay as they are.

In `uploadCallback`, only `fileUpBeans[0]` is checked, so a failed second or third image still goes on to submit the card. I extend the condition to reject the batch if any bean's `info` is empty. I should check how `info` is declared. The existing `info!!` suggests it is nullable, and in that case the per-item check needs a null-aware form. Indexing `[0]` still assumes the list is non-empty. The early return when `UserInfoDBHelper.getInfo()` is null now also calls `hideLoading()` before returning. `hideLoading()` already runs at the top of the callback, so this only makes that exit path explicit.

A test should pin down the info text for four cases: both values present, height only, weight only, and neither, for both the model and user paths. It should check that an upload batch where any item has empty info shows "图片上传失败,请重试" and does not submit. It should also check that a save response arriving after detach does not crash, and that a malformed JSON response shows an error toast.